AdRedPacketSendComponent still imports DensityUtil from the UI utils package and checks the ad config list with StringUtils.isEmptyList. The rest of the codebase is moving to the shared com.yy.mobile.util helpers. This component should use those same helpers so the utility layer stays consistent.

Right now the component pulls DensityUtil from com.yy.mobile.ui.utils. In the adapter's item lookup it guards on mPreSetPacketInfo being non-null and StringUtils.isEmptyList(getAdConfigInfos()) being false before comparing position against the list size. The other components being migrated alongside this one are dropping DensityUtil2, StringUtils2, ListUtils and ScreenUtil.dpToPx. They standardise on com.yy.mobile.util.DensityUtil and StringUtils.isEmpty, and every caller of StringUtils.isEmpty among them passes a String. This file should follow the same convention rather than keep its own variant.

The import is a straight swap. I still need to check that every DensityUtil call in this file exists with the same signature in the util package, probably dip2px. For the list guard, StringUtils.isEmpty has to accept a collection and treat null and zero size as empty, just as isEmptyList did. Otherwise the later size check could throw. A test should confirm that a null list, an empty list and an out-of-range position all still return null.